The card screen bindings each name their two included layouts differently (bottomBinding/menuTopBinding, menuTop/bottom, includeFooter/includeCert and others). The main card binding should use the same includeTop/includeBottom names as the rest. That keeps the classes readable and lets shared code refer to the includes the same way everywhere.

In the main card binding, hasPendingBindings reports pending work when either bottomBinding or menuTopBinding has pending bindings. invalidateAll sets mDirtyFlags to 0x8L, invalidates both includes and calls requestRebind. executeBindings clears the flags and then runs executeBindingsOn for each include. None of that logic is wrong. The problem is only that the field names differ from the sibling card bindings, which are moving to includeTop and includeBottom.

I'll rename the references and leave the control flow and call order alone. bottomBinding maps to includeTop and menuTopBinding maps to includeBottom. That pairing is the same one the other bindings use, though the reason for it is unclear. The fields are probably declared in the CardMainBinding base class and tied to the include ids in the layout XML, so those need the same rename, or this class won't compile. A test should check three things: a pending state in either include makes the parent report pending, invalidateAll dirties both includes, and executeBindings flushes both.